On the account authority screen, choosing type 0 or 1 always sends the station admin-authority request, even when the screen is opened for a project rather than a station. Outside the station scope, these types should go through the ordinary user-copy request, so project accounts get the correct authority change.

Today changeAuthority sends types 0 and 1 through StationAuthSubscriber no matter what scope the screen is in. Type 6 removes the user from the station, and every other type builds its request from a copy of the user. The station request only makes sense when the activity is working in the station scope. The condition that decides this is functionType == 6 in this class. In other scopes, picking 0 or 1 probably sends a station request where no station applies, so the change never reaches the project account. The smallest fix is to guard the 0/1 branch with functionType == 6, so other scopes fall through to the generic path. I'll also update the method's doc comment to name the station scope.

I still need to check how the type 6 removal branch interacts with functionType. I'll leave that branch alone here. A test should cover both cases. In the station scope, type 0 or 1 still hits the station authority request. With a non-station functionType, the same types must use the user-copy request.